The audio save callbacks each import the null-check helper, CommandCallback and AudioFile from different packages (ko.j, checks.KotlinChecks, command, commandcallback, media, audiomodel). This file should use the same imports as the rest, so the callbacks agree on one set of types and stay easy to read.

ReverseDialogListener now imports `ko.j`, `command.CommandCallback` and `media.AudioFile`. It calls `j.e(outputPath, "str")` before `AudioUtils.buildAudioInfo`. The sibling classes use other packages for the same things. MuteSaveCallback and TrimPlayer use `checks.KotlinChecks` and `audiomodel.AudioFile`. SaveNameListener already imports `model.AudioFile`. The common target is `kotlin.jvm.internal.Intrinsics`, `callback.CommandCallback` and `model.AudioFile`, so I'm moving this file onto those. `j.e` becomes `Intrinsics.checkNotNullParameter`. Its arguments in other files match that method's parameter-check form. The other option is to make everyone use `ko.j`, but that name is unclear and says nothing, so I'm not doing that.

Behaviour should stay the same. The null check on `outputPath` still runs before `buildAudioInfo`, and the `Build.VERSION.SDK_INT == 28` branch stays as it is. The anonymous callback must still implement the right `CommandCallback`. `buildAudioInfo` must return the `model.AudioFile` that BaseActivity and the activities expect, which is probably true but needs a compile check. A test should show that reversing a file still opens the result and that a null path still fails the check.